Text styling in this content lambda (and in several neighbouring UI files and tests) refers to opaque short names such as l3.SpanStyle, l3.c0_2, q3.FontWeight, q3.FontStyle, q3.FontSynthesis and w3.l_2. These give no hint of what they are, which makes the code hard to read and review. The text-related references should use the standard Compose UI text names, and behaviour should stay exactly as it is.

In this lambda, each topic is rendered through com.bumptech.glide.e_2.d with a style built by l3.c0_2.a(16744447, …, typography.a, …, w3.l_2(3), null). Reading it, l3.c0_2 is clearly the text style type and w3.l_2(3) the text alignment, but the names say neither. The imports also pull SpanStyle, FontStyle, FontSynthesis and FontWeight from l3 and q3. I'll point those imports at androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.text.style, and write the style call as TextStyle.a(...) with TextAlign(3). The mask 16744447, the zero longs, the typography.a base and the other arguments stay the same, so the resulting style is unchanged. I'm only renaming references. Other odd names such as m1, v1 and rl are outside this text-focused pass, so I'm leaving them alone.

The same renaming has to happen everywhere the old names appear: the screen content lambda with its bodyStyle and second style call, the Typography defaults, LabelTextLambda, and the tests and replay code that import SpanStyle or FontWeight. Otherwise the types won't line up. In the screen lambda, the stateHolder cast becomes SaveableStateHolder in the same pass. The existing tests that compare TextStyle.a(...) results, such as LabelTextLambdaTest and BorderedBoxLambdaTest, should still pass as they are. That would confirm the renamed references build equal style values.